ExploreAreaDialogFragment exposes the selected explore tour locations through a getter function, `getExploreTourLocations()`. Kotlin code elsewhere already reads them as the property `exploreTourLocations`, for example the search-item click handler and the request-building helper. These call sites and the fragment disagree on how the value is reached, so the module does not compile cleanly. The locations should be reachable as the `exploreTourLocations` property. The reading rules should stay the same: the value comes from the fragment's arguments, and `requireArguments()` still fails when arguments are missing. Every caller should then read it one consistent way.

Today the fragment declares `fun getExploreTourLocations(): ArrayList<ExpertTourLocationObject>`. It calls `requireArguments()` and, if the bundle has the key "mExploreTourLocations", takes the value stored under it. Inside the fragment I call it several times: when filling `viewModel.selectedItems`, when building the keyword from the first two names, and when formatting the "%i" location title. That title is blanked when the size is 2 or fewer. Outside callers already write `exploreTourLocations`, and `FeaturedItineraryItemClickAction` still calls the function form, so the two styles are mixed.

I want to turn the function into a `val` with a custom `get()`. That keeps it computed on every access. A stored or lazy property would be the wrong choice here: the arguments must be read fresh each time, and a lazy value read before arguments are set would throw or go stale. Because the body stays the same, an absent key and a wrong type behave exactly as before. Inside the fragment I only swap calls for property reads. I also update the KDoc on `getFeaturedItineraryObjects` so it refers to the property name. That function stays a function for now.

Among callers, `FeaturedItineraryItemClickAction` has to change to `fragment.exploreTourLocations`. Nearby edits also touch `mBinding` and the static `FeaturedItineraryObject.parseList`. I should grep for any remaining `getExploreTourLocations()` calls, including any Java callers, which see the getter name anyway. A test should check that the property returns the argument list in order, and that reading it after `selectedItems` is filled gives the same contents.